Across the app, views are still fetched with explicit casts around findViewById, such as (RecyclerView), (TextView) and (RecognitionProgressView). These casts are noise, and lint and the IDE flag each one as redundant. The wanted outcome is the same view lookups without the casts, so screens, fragments and adapters read cleanly and the warnings go away.

In VoiceToStringActivity's setup, the recycler view, the two text views and the RecognitionProgressView are each cast to their type on return from findViewById. The casts are probably there because the code was written before findViewById became generic. Now the return type is inferred from the assignment target, whether that is a local or a field. So the casts add nothing. Dropping them does not change behaviour: the same lookup runs and the same implicit cast happens at the assignment.

I am keeping each declared type as it is. Switching to looser types or to view binding would be a larger refactor than this cleanup calls for. The same pattern runs through fragments (view.findViewById), activities, a toolbar lookup and adapter ViewHolders (itemView.findViewById), and I will treat them all the same way. The one thing to check is any call whose result feeds a chained call rather than an assignment, because there inference has nothing to go on and the cast or a type witness must stay. No new tests are needed. A successful compile plus opening the affected screens is enough to confirm nothing changed.